The UI tests repeat the same scaffolding in each test: registering a player, setting their gold, signing in and opening a game's room chooser. That copying makes each test harder to read and easier to let drift. The shared steps should live in the common test base so tests only state what is particular to them.

MissionDialogTest registers "an" with server.register, sets gold to 500, signs in through DialogsTestBase.signIn, and keeps the Account reference so it can assert the final gold of 3000. ChooseRoomActivityTest has its own private helpers for opening the Bầu Cua rooms, counting received commands and reading the next started intent. DialogsTestBase has its own signIn and its own reset of ChooseRoomActivity.enterLocked. I'm moving all of that into AppTestBase. signIn moves there, next to login(name) and a new login(name, gold). The enterLocked reset goes into the base setup, so every test starts with the lock open.

With login(name, gold), this test no longer holds an Account, so the final check reads the account back as server.account("an").gold. That assumes server.account looks a player up by name and returns the same live object the server changes, which I still need to confirm. The test must still pin down both the 2000-gold reward toast and the total of 3000.